The activities and the list adapter cast every findViewById result explicitly, for example (TextView), (ImageView), (Button) and (AlphaTabsIndicator). The build tooling flags these casts as redundant, so they clutter the code and add lint noise. The wanted outcome is the same view lookups without the explicit casts, with behaviour left exactly as it is now, across Zhanshi2Activity and the other screens that follow the same pattern.

In Zhanshi2Activity's onCreate, the lookups for kebenName, displayPhoto, fanhui and alphaIndicator each wrap findViewById in a cast to the declared type. findViewById is probably generic here, given that the build flags these casts as redundant. If so, the target type is inferred from the variable or field it is assigned to, which makes the casts pure noise. I plan to drop the cast and rely on that inference rather than change any declared types. For displayPhoto, which is a field, inference uses the field's declared type, so it works the same way. The same pattern appears in Zhanshi1Activity, the daan screen, WebviewActivity, AboutActivity, CeyanActivity and MyAdapter (where convertView.findViewById is used). I want to change them all together so the codebase stays consistent.

Runtime behaviour should not change. A layout mismatch that puts a view of another type under the ID still fails at the point of assignment, through the compiler-inserted cast, just as the explicit cast does now. Existing hazards stay as they are. The Integer.parseInt(kebenNum) index into xiangjie can still throw, and shengziOr.equals("no") still needs a non-null extra. This cleanup does not address either. I do not need a new test for this. A build that compiles with the redundant-cast warnings gone, plus opening each screen to confirm the views still bind, should be enough to show nothing regressed.